The Wi-Fi sign-up form has a phone number field, a code field, OK and Cancel buttons, and an embedded web page, but none of them behave properly. Tapping OK should check that both fields are filled in. If either is blank, it should show the form's input hint and keep the screen open. Otherwise it should return the phone number, the code and the user id to the calling screen and close. Cancel should return to the caller without a result. Links in the embedded page should open inside that page, not in an outside browser.

The activity already holds what the form needs. It has the telephoneInput and codeInput fields, the uid, a backMain method, and a destroyed flag that onDestroy sets so other code can tell the screen is gone. What is missing is the behaviour behind the buttons and the web view. The way the rest of the file wires things up probably expects named types for the handler, the two click listeners and the web view client. So I am writing them as static nested classes that take the activity as an explicit reference. I prefer this to anonymous inner classes because it matches how other parts of the app already split out listeners, such as the beep listener in the capture screen and the debug console's input listener.

On OK, I trim both inputs before checking them, so an input of only spaces counts as empty. In that case I show a toast with the wifi_input_hint string and return without finishing. If both are present, I build a JSON object with the keys telephone, code and uid, and set RESULT_OK with an intent carrying it as the "result" extra. If building the JSON throws, I set RESULT_CANCELED with no intent. The activity finishes in both of those cases. Cancel only delegates to backMain. The web view client loads every URL in the same view and returns true. The handler has no message handling yet, so it is only a named type for the form's main-thread messages.

I still need to check that wifi_input_hint exists in the string resources and that JSONObject is imported. A test should check that a blank field shows the toast and leaves the activity open. It should check that filled fields finish with RESULT_OK and a "result" extra holding all three keys with trimmed values. It should also check that Cancel goes through backMain and that a link tap stays in the embedded view.